The page transformer and update-flow result callback is built on unclear interfaces and names: an opaque result type with a field `w`, a method called `c(Object)`, and a custom logger. It should use the standard ViewPager2 page-transformer and activity-result callback APIs, and Timber for logging. Readers should be able to follow the code, and it should match the rest of the auctions UI, which is moving to these libraries.

Right now this class implements `PageTransform` and an unclearly named activity-result interface. Its callback takes an untyped `Object`, casts it to `androidx.activity.result.a_2`, and reads field `w`. If that value is anything other than -1, it logs "auto app update contract failed" through `AppLogger`. `transformPage` already has the right shape for a ViewPager2 transformer. The other side of this is the activity. It is switching from its own update-flow contract to `ActivityResultContracts`, so the callback has to be a real `ActivityResultCallback<ActivityResult>`. I'll also implement `ViewPager2.PageTransformer` directly and keep the `transformPage` logic as it is.

The check needs to stay exactly the same: anything other than -1 from `getResultCode()` counts as a failure. That means cancel and every other code still log. The message text stays unchanged too. I'll replace `AppLogger` with `Timber.d`, which is what the video panels and buffering listener now use. The activity's registration still needs a look, to make sure it passes this class to `registerForActivityResult`. A test should check two things: a result code of -1 logs nothing, and any other code logs the failure message once.